The click listener for the letter buttons in the word-finding game, along with the fragment whose static state it shares, uses names that say nothing about what they hold. Examples are `pp`, `testChk`, `saved_indexes`, and `level2`/`levelInt2` for a diamond count. `saved_indexes` is especially misleading because it holds found words, not indexes. Anyone changing the level-completion or diamond-reward logic has to trace each variable to learn its meaning. Please rename these so they describe their contents. Behaviour, persisted preference keys and stored data must stay exactly as they are.

The listener reads a set of static fields from TestFragment through static imports. One is `pp`, an int that gets reset to 0 alongside `zz` on level completion and when leaving through Back. Another is `saved_indexes`, documented in TestFragment as the uppercase words found in the current level, in order. The listener also has its own static `testChk`, which its javadoc says holds the index of the last pressed button. The names don't match what the fields are, and `saved_indexes` points a reader toward integer positions when it is really an ArrayList<String> of words.

My plan is a pure rename. `saved_indexes` becomes `saved_words`, and the fragment's instance field `get_saved_indexes` becomes `get_saved_words` to match. `testChk` becomes `lastButtonId`, since it is assigned from `this.buttonId` on every click. For `pp`, I am probably renaming it to `letterIndex`. It is reset with `zz`, and I believe it tracks a position into the letters, but I want to confirm that against its uses in TestFragment before settling on the name. I am leaving `zz` alone for now because I am less sure of its meaning, and a wrong name is worse than a meaningless one.

The diamond code has its own confusion. In both simple_Continues and the rewarded path, the locals read "diamondsCount" from the "Diamonds" preferences but are called `level2` and `levelInt2`. That looks like code copied from the level-count logic. I am renaming them to `diamonds` and `diamondCount`. The +10 and +25 increments and the string round-trip through Integer.parseInt stay the same. The constructor parameter named `testFragment` is typed as Context, so it becomes `context`. In TestFragment, `sharedPreferencesss` becomes `levelCountPrefs`.

The important constraint is that nothing persisted changes. The tinydb key "MyUsers" stays as it is, even though it is a poor name for a found-words list. The same goes for the "Diamonds"/"diamondsCount" and "LevelCount"/"level" preference names. Renaming any of them would orphan data on existing installs, and that would be a migration, not a cleanup. The field types and the reassignment of `saved_words` to a fresh ArrayList in nextLevel also stay as they are.

Every reference has to move together, because these are public statics used across classes. That covers the static imports in the listener, the `TestFragment.saved_indexes` qualified uses in the match branch, the three places `pp=0` appears, and the initialisation in onCreateView. I need to search the rest of the project for `pp`, `saved_indexes`, `get_saved_indexes` and `testChk` so I catch readers outside these two files. A hint or reset handler is a likely place. A short name like `pp` needs a word-boundary search so I don't hit unrelated identifiers. Comments that mention the old names should be updated as well.

No behaviour is meant to change, so success means the project compiles and a play-through behaves the same as before. Finding a word should append it to wordsFindTxt and persist it under "MyUsers". Completing a level should clear that list and reset the counters. The continue and rewarded paths should add 10 and 25 diamonds respectively. Restarting the app mid-level should still restore previously found words from the existing stored list, which shows the storage key was left intact.